In the structured question list's full-screen image dialog, an image whose width-to-height ratio is exactly 1, or that hasn't been measured yet, matches no branch. The dialog then opens empty and can't be closed by tapping. Also, carriage returns in TeX text break the JavaScript string passed to the web view.

In QuestionAnswerStudyStructuredListAdapter, each of the three image-tap handlers computes ratioOriginal from the image's width and height. It takes one branch for the wide case and then tests `else if (ratioOriginal < 1)` for the tall case. A ratio of exactly 1 falls through both tests. So does 0/0 from an unmeasured view, since NaN compares false. The dialog then shows without an image or a dismiss listener. Making the second branch a plain `else` sends every remaining case, including square and NaN, to the "height is bigger" layout. The sibling fragment does the same, so the behavior stays consistent. I change all three copies the same way rather than extracting a helper, which keeps the edit small.

The escape routine already drops '\n' but copies '\r' through. Text with Windows line endings therefore still ends up with a raw line break inside the single-quoted JS string, so I skip '\r' as well. Tests should check that a square image and a zero-sized image each still show the image and close on tap. They should also check that "a\r\nb" escapes to "ab".